Several identifiers in the codebase are misspelled. The examples are the yellow bullet bitmap accessor on SystemFunctions ("Yellowe"), a "youBest" click counter in GameView, a "changePlayerInf" method in PlayerService, and "showKeybord" in the nickname dialog. These typos make the code harder to read and search. They should be corrected everywhere they are declared and used, and the behaviour must stay exactly the same.

I am renaming misspelled identifiers without changing any logic. SystemFunctions holds a static yelloweBulletBitmap with a getter and setter spelled the same way. GameView sets that bitmap while loading resources, BulletCreationService.fourSide reads it when the yellow flag is true, and GameViewTest passes it to new BulletCircle instances before calling makeBangs. The other renames cover youBestClickCount in GameView, changePlayerInfOnServer in PlayerService (called from MainMenuActivity), and showKeybord in EnterNickNameDialog. I am not keeping the old names as deprecated aliases. These are internal static helpers and instance methods, so doing a plain rename and updating every caller together is cleaner.

The risk is a reference I miss. Java will fail to compile for any leftover use of a renamed method, so the build itself catches most of them. A leftover would probably turn up anywhere else the getter is used, or if something reaches these names by reflection, so I still need to search the project for any remaining "Yellowe" or "InfOn". In this test file, the three BulletCircle constructions in the bang test need the new getter name. The assertions should not change: circle life drops to zero and it turns blue, the four-bullet spread appears, and the immortal circle keeps its life. The test passing again will confirm the behaviour is unchanged.